Geographic levels are passed around as bare integers: 1 for continent, 2 for country, 3 for region, 4 for province. This happens in the search screen, the area-selection screen and the query splitter. Readers have to remember the mapping, and a wrong digit compiles without complaint. Every caller should name the level it means, so the code reads clearly and stays consistent across these places.

Today QuerySplitter calls si.getGeographicArea(4, e.getRegionId()) in three branches. Two are the per-site checks, including the one for lepape-info. The third sits inside the month-chunk loop, where each chunk is cloned per province. In every case, when the event has no province (getProvinceId() < 0), the call expands the region into its provinces. The literal 4 only means "province" because GeoSelectionActivity's switch and its doc comment say so. SearchActivity repeats the same convention with 1 to 4 in setREQUIRED_TYPE and getGeographicArea. Nothing ties these copies together, and that is the real problem.

I'll give the levels named int constants on GeographicArea, the type already being returned. The constants need to be compile-time ints so they can still serve as switch case labels in GeoSelectionActivity. That is why I'm not using an enum: it would mean changing the int parameters of getGeographicArea and setREQUIRED_TYPE, and probably whatever database query sits behind them. In this file I only replace the three 4s with the province constant. The splitting logic, the clone calls and the province loops stay as they are. The constants must keep the old values exactly, because the stored data is probably keyed on them. A small test should pin CONTINENT through PROVINCE to 1 to 4. It should also check that splitting an event with no province still yields one query per province for each month chunk.